The app's server endpoints are typed out as full literal strings inside each adapter and activity. Here the friend-delete call builds its own address, and the hosts differ from screen to screen. Moving to another server or version means hunting through many files. Every request should take its address from one shared place.

In FriendAdapter, the swipe-to-delete handler on tv_delete builds a literal string ending in jingxi_server_1.1/user/delFriend. It then posts myId and friendId to that address. Other screens do the same for login, sendMsgCode, addFriend, acceptFriend and more, and the hostnames are not even consistent across them. Changing the server version or host means editing every call site, and one is easy to miss. I will have the handler read URLAdress.DEL_FRIENDS_URL from the shared URL class and add the import. The rest of the handler stays unchanged: the parameters and the NetClient post are not touched.

I could have kept a per-class base-URL field. That would still scatter the host across many classes, so one central class is the better choice. The same edit has to go into the other adapters, activities and fragments that hit the server. It still needs checking that DEL_FRIENDS_URL exists in URLAdress with the delFriend path. A test should pin down that deleting a friend posts to that constant with myId and friendId.